Several table classes and the metamodel processor wrap generic helper results in explicit casts to UUID or String, even though the helpers already return the requested type. These casts are noise and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In ExampleTableNe's loading method, each of the four array entries goes through Util.convertToType with a target class, and the result is then cast to that same class before being passed to setId, setGeom, setJctFId and setJctTId. The sibling changes in ExampleTableJc and MetaModelLayerProcessor drop the same kind of cast. There, Guava's Objects.firstNonNull result is assigned to a String or passed to setRangeDescription. This only compiles if convertToType is generic in the class argument, probably along the lines of taking a Class<T> and returning T. I should confirm its signature before trusting that. If it is generic, the casts are redundant, and removing them changes nothing at runtime.

The index comments stay correct. An array with fewer than 4 entries still throws ArrayIndexOutOfBoundsException. Null handling is still whatever convertToType does. I leave the Serializable cast in createField alone. No new test is needed. The existing round-trip tests on toValueArray and this loader should still pass, and the build should show no new unchecked warnings.